Searching for a place whose name contains spaces, ampersands, accents or other special characters breaks the geocode lookup: the request URL is malformed or the address is cut short, so the search fails or finds the wrong place. Any typed place name should work. Separately, leaving the screen while the lookup is running can leave the progress dialog behind, and that should not happen.

The geocode request in GooglePlaceActivity builds its URL by concatenating the raw placeName straight after "address=". If the name has a space, the URL is invalid. If it has an ampersand, a hash or a question mark, the query string is cut off or split into extra parameters, and non-ASCII characters are not escaped. The simplest fix is to percent-encode just the place name with Uri.encode before joining it in. The fixed parts of the URL and the key that is appended after the DebugLog call stay as they are. I prefer this over building the whole URL with Uri.Builder because it is a small, local change. The logged URL will now show the encoded form.

The second problem is onDestroy. It only calls super, so a progress dialog shown by showProgress can outlive the activity and probably leak its window. I will call hideProgress before super.onDestroy. I still need to check that hideProgress copes with a null dialog or one that is not showing. For tests, I want to confirm that a name like "New York & Co" reaches the geocode request as a single encoded address parameter, and that destroying the activity while a request is in flight dismisses the dialog.